The HK shareholding panel no longer compiles. It still calls the chart view's `drawShareholdingRatio` and the touch layer's `isTouching`, but both have been renamed in the shared fund-chart classes. The panel should build again and keep forwarding ratio data and reporting touch state as it did before.

Right now `drawShareholdingRatio` hands the ratio and the screen data count to the view through `view.drawShareholdingRatio`. `isGraphTouched` returns `touchView.isTouching()`, or false when there is no touch layer. The view's setter is now `setShareholdingRatio`, and the touch layer's query is now `isGestureNowUsing`. Sibling panels such as HKShortSalePanel, TodayFundTrendsPanel and the Hs fund-trend panels are being updated to the same names. So this is a mechanical follow-up and not a change in behaviour.

I keep the panel's own public methods, `drawShareholdingRatio` and `isGraphTouched`, exactly as they are. Their callers outside the panel then don't need to change. I only retarget the calls inside them. The null guards stay, so a missing view still does nothing and a missing touch layer still reports false. A test should check that the ratio and count reach the view unchanged, and that `isGraphTouched` follows the touch layer's gesture state and returns false when there is no touch layer.